The code that picks the current transform in the sprite player casts values to short that are already shorts. The same pattern repeats in four places: getPoint, getBox and two drawing or update paths further down. These casts add noise to an often-read line and suggest a narrowing that never happens. I want the transform lookup to read plainly, with sprite points, boxes and drawing behaving exactly as they do now. Similar redundant casts elsewhere in the game code should get the same cleanup.

Each of the four methods builds the transform the same way. If transforms is null, it takes the second entry of the current action's row in data.actions. Otherwise it takes an entry from transforms, at index 0 when sharedTransform is set and at actionIndex when it is not. Both branches of the conditional are wrapped in an explicit (short) cast, and the result is stored in a short local. The casts are probably pointless: those array elements most likely already assign to short without one. So each cast is an identity conversion and changes neither the value nor the sign.

I'm dropping the casts and leaving the expression and its indexing alone. I'm not pulling the lookup into a shared helper, even though the repetition invites it. That would widen a cleanup into a refactor, and the aim here is only to remove misleading syntax. The conditional's type still works out to short, because both operands are short or narrower. The one thing to check is that neither array is an int array. If one were, removing the cast would stop the code from compiling rather than quietly change it, so the compiler will catch any wrong assumption.

The same idea applies to the (Body) casts on actor and shot in the game logic, where moveMode, speedX and speedY are set. Those casts are probably redundant for the same reason, and I'm removing them in the same pass. There is no behaviour to pin down beyond equivalence. Any existing checks of getPoint and getBox output, in both absolute and fixed-point modes, and of the drawn frames should give identical results before and after, including when transforms is null or shared.